Report payloads do not round-trip through this codec. Reading appears to compress the cached bytes instead of decompressing them, and writing appears to decompress instead of compressing. A payload written and read back should come out equal to the original. The codec should also use the same byte-input and byte-array APIs that the rest of the networking code now uses.

Today `read` takes the bytes from `cache.read(in)`, passes them through `Compression.deflate`, wraps the result in a `SeekableByteInput` and hands it to `readMessage` with `data.length` as the bound for the declared lengths. `write` serializes the report, takes `toBytes()`, runs `Compression.inflate` on it and writes the result to the cache. Going by the names, each side runs in the wrong direction: the reader should decompress and the writer should compress. I'll have `read` inflate and `write` deflate, using the same utility on both sides so the two directions are guaranteed to match. The bound then applies to the decompressed length, which is what the `len0`/`len1` checks need.

The wider code is moving from `SeekableByteInput` to `Packet` and from `toBytes()` to `toByteArray()`, so both `readMessage` overloads take a `Packet`. The overload that passes `Integer.MAX_VALUE` stays, and its callers probably still need a look. A test should write a non-trivial `ReportPayload` and read it back for equality. It should also check that a declared length larger than the decompressed data is still rejected.